Several student posting screens lose or mishandle data. Two gallery pictures that share a file name, as camera pictures often do, overwrite each other in storage. A picture that can't be read leaves the progress dialog up with no message. The topic screen keeps updating its list while stopped and keeps following the poster's profile after it is closed. Job posts are stored under their title, so a second company's job with the same title replaces the first, and titles with a dot such as "Sr. Tutor" can't be stored. Every post and job should be kept, and failures reported.

Today the posting tests are too kind to the app. The send helper takes a boolean and makes a picture Uri whose last segment is a fresh nanoTime plus ".png", so every picked picture has a different file name. If the uploader names the stored file after the Uri's last segment, which is probably what it does, the tests can't tell. Job tests use a bare "Tutor" title and read the job back at "JobPortal/" plus the title. That assumes the title is the key, which is the very thing that makes same-title jobs collide and makes a dotted title an illegal Firebase key.

I split picture picking from sending. A new picture helper registers a PNG under a Uri whose path ends in "/image.png" every time, and send takes that Uri, or null for a text-only post. postThreeWays then gets the database path the screen writes to, "Topic/" plus the topic for postuploader and "Projects" for projectsupload. It collects the distinct "image" values of this user's posts there and expects exactly two, one for each picture post. I compare the stored values, not the rendered rows, because two posts could both render while pointing at one overwritten file.

For the failure path I pick a file Uri in the cache dir named "deleted.png" that doesn't exist. I try it once with an empty message and once with text, because the app may handle the picture-only and text-with-picture cases on different code paths. Each time I reset ShadowToast and wait for "Image upload failed, please try again!". Then I check that ShadowDialog's latest dialog is no longer showing. A stuck dialog is the real harm, since the user can't do anything else.

The topic screen needs lifecycle control, so I keep the ActivityController instead of calling get() at once. I take the adapter and its count, then pause and stop. While the screen is stopped I push a post straight into the topic, wait until the database holds one more entry, idle, and assert that the old adapter's count hasn't changed. After restart and resume I wait on list.getAdapter() rather than the saved adapter, since the app may well build a new one when it starts listening again. After back-press I destroy the screen, change "Users/<name>/city" to Karachi, and assert the field still reads "Lahore". That shows the profile listener is gone. It depends on this helper-made user having Lahore as their city, which I'll confirm in the shared setup.

For jobs I add a helper that reads all of JobPortal. It sorts the entries by key in a TreeMap, which with Firebase push keys probably gives the order they were written. It keeps the ones whose "title" matches. The first refusal check becomes an empty list instead of a null read. After the valid post I submit the same fields again with "Physics" as the description, standing in for another company. I wait for two matches, the second with all six fields. I assert the first keeps the original values and the second has "Physics". The title becomes "Sr. Tutor" plus nanoTime so the dot is covered. The notification check still looks for the title, which still works.

The imports follow: assertNull goes since nothing uses it now, and assertFalse, the collection types, ActivityController and ShadowDialog come in. The app-side fixes go with these tests. Unique storage names, closing the dialog on upload failure, listeners tied to start/stop and destroy, and push keys for jobs all need a check in their own screens.